On the subject detail screen, tapping "not worth it" sends the same operation code as tapping "worth it", so the server counts the unvalue as a value vote. The local unvalue count rises, but the server's tallies drift from it. The not-worth-it tap should be recorded as an unvalue.

Both branches of the click handler build a GoodsValueableInfo with the subject id, a second argument of 0, and "topic". A comment even notes that the second argument is always 0 in both rating branches. The operate_not_value case raises mGoodsSubject.unValueNumber locally, then passes a GoodsValueableInfo built with 0 to opearteUserLike. Since 0 is the value-operation code, the backend cannot tell the two taps apart. The fix is to pass GoodsValueableInfo.USER_OPEARATE_UNVALUE in the not-value branch. I use the existing named constant instead of another literal so the meaning is explicit. The 0 in the value branch stays as it is, and the now-wrong comment goes.

The odd spelling of the constant is kept as it stands, and I still need to confirm its value differs from 0. A test should check that tapping not-value sends the unvalue code along with the incremented unValueNumber. It should also check that tapping value still sends 0.